The audio cache loader carries a public nested holder class with a lowercase name, `broadcast`, just to hold three result action strings. This is out of step with normal Java naming and widens the service's public surface. The sibling services are being brought into line the same way. Listeners must still receive exactly the same action strings as today.

Today `onHandleIntent` reads the filename extra and sets `result` to `broadcast.LOADED`. It switches to `broadcast.FILE_NOT_FOUND` when `getFileStreamPath(filename)` does not exist. It switches to `broadcast.ERROR` when `AudioCacheMap.load` or `AudioCacheService.registerMap` throws an `IOException` or `IllegalArgumentException`. I will drop the nested class and write the three full action strings directly where `result` is set. The `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader` holders get the same treatment. A renamed constants class would keep the extra public surface, so I am not doing that. The string values must stay character for character the same, because receivers filter on them. A typo would fail silently: the broadcast still goes out, but no listener matches it.

Anything that still refers to `AudioCacheLoader.broadcast.*`, such as receivers, intent filters or tests, will stop compiling. I still need to search the project for those references and switch them to the literal strings. A test should check that each path sends its exact action: a missing file gives FILE_NOT_FOUND, a load failure gives ERROR, and a successful load gives LOADED.